The banner builders and constructors name their fields and parameters appId and sceneId, but those values are probably really an open id and a limit by the time they reach init(). The misleading names make the code hard to follow. I want the internal names to say what the values are, with unchanged behaviour, and existing callers of setAppId and setSceneId must keep compiling.

Today NativeBannerBuilder stores an appId and a sceneId. The public NativeBanner constructor passes them, along with activity, posId and paramIndex, to the protected constructor, which forwards them by position to init(activity, appId, posId, paramIndex, sceneId). From how the values are probably used, the second argument is an open id and the fifth is a limit. The names are the only thing wrong. So I'm renaming the builder fields, the constructor parameters and the setter parameters to openId and limit. I'm leaving the order of the init() arguments and the @NonNull on the string as they are, so behaviour doesn't change. NativeTempletBanner has the same problem with appId and subSlot, so it gets the same treatment: openId and limit, with slot kept.

I'm keeping the public setter names setAppId, setSceneId and setSubSlot. Renaming them, or adding new setters next to them, would break or clutter the builder API for callers. Only the internals need fixing. Because this is a pure rename, the risk is a value ending up in the wrong position. A test should build each banner through its builder and check that the setAppId value reaches init() as the second argument and the setSceneId or setSubSlot value reaches it as the fifth, exactly as before.